Several input screens launch the env-code modify screens with hard-coded request numbers (4097, 257) and check the same bare numbers in onActivityResult. Nothing ties a number to the screen it belongs to, so launch and result check can silently drift apart. The code for each modify screen should be defined once, owned by that screen, and shared by every caller.

Today onBtnModifyEnvCode routes to "/BuildPackage/EnvBuildPkgModifyActivity" with the literal 4097, and onActivityResult compares requestCode against 4097 again. The only guard is a comment saying the two must match. EnvReceiveAndBuildInputActivity repeats the same 4097 pair for the same modify screen. OutMixedBuildAndReceiveInputActivity uses 257 for EnvBuildPkgOutModifyActivity. If someone edits one occurrence and not the other, the result is dropped without any error.

I'll give each modify activity a REQUEST_CODE_EDIT_ENV_CODE_DATA constant and reference it at every launch and every check. Per-caller constants would still leave two sources for the same screen, so the constant belongs on the target. The values should probably stay 4097 and 257 so nothing else keyed to them breaks. That needs a look across the project before I settle it. The comments get reworded so they no longer cite the numbers. Result handling stays the same: RESULT_OK, non-null data, and a non-empty envCode in the Java screens. A test should launch each input screen, return OK with an envCode, and assert that the field and presenter update, and that a cancel leaves the field untouched.